The else branch of the three-image sizing code in ImageSizeHelper, which handles the linear-layout case, uses locals named layoutParams1, layoutParams2 and layoutParams3. Their numbers do not match the views they belong to: layoutParams2 holds iv3's params and layoutParams3 holds iv2's. That makes the code easy to misread and easy to break by mixing up params. The locals should be named after the views they belong to, matching the constraint-layout branch. Sizing behaviour must stay exactly as it is.

In the linear-layout branch, the code reads the LinearLayout.LayoutParams of iv, iv3 and iv2, in that order, into layoutParams1, layoutParams2 and layoutParams3. It splits dimensionRatio on ":" and sets the first width to a third of the screen width less 18dp. The height is (width − 2dp) times the second ratio part divided by the first. It copies that size onto the other two and applies each object back to its own view. The logic is correct. The naming is the problem: iv2.setLayoutParams(layoutParams3) looks like a slip even though it is right. Anyone cleaning up the numbering could easily pair the wrong params with the wrong view.

The constraint-layout branch just above already uses iv2Params and iv3Params, so I am renaming the locals to ivParams, iv2Params and iv3Params. Both branches will then read the same way. These are block-local variables, so the new names do not clash with the ones in the other branch. I considered reordering the declarations so iv2's params come before iv3's. I am keeping the existing read order, because it costs nothing and keeps the change a pure rename. Each object still goes back to the view it came from.

Nothing outside this method should need to change, because only locals are renamed. The sizing arithmetic and the existing comments stay as they are. A test, if one is added, should check the three views in the linear-layout case. Each should end up with the computed width and height, and each view should keep its own LayoutParams instance rather than share one with another view.